The transfer rows in the downloads list pass whole transfer or upload-group objects to their action callbacks: open app, cancel, uninstall the old version, remove and retry. The upload group's "View" button does the same. Those callbacks should receive plain identifiers instead. Tapping a row or the "View" button should open the right app by its id. Cancel, uninstall-old, remove and retry should act on the transfer with that id. This keeps the row UI away from the transfer objects and lets the owners look up current state by key.

Today the transfer row's clickable modifier calls server.onOpenApp(t). The trailing actions call onCancel(t), onUninstallOld(t), onRemove(t) and onRetry(t), all with the whole transfer. In the upload-group row, "View" calls owner.onOpenApp(group) and passes the group, not the app it produced. So each receiver has to dig the key out of the object itself. It also acts on a snapshot captured by the lambda, not on whatever state it holds for that key. The group case is also inconsistent: onOpenApp takes a transfer in one row and a group in the other.

I'll change the row to pass ids. onOpenApp gets t.appId from the row and progress.id from the group's "View" button; that button only shows when progress is non-null, so the id is always available there. Cancel, uninstall-old, remove and retry get t.id. I'm leaving onOpen(t) and onCancelUpload(group) alone. Opening the installed app probably needs the package name from the transfer, and group cancellation is a separate path. The condition chain that picks which button to show stays as it is.

The receivers of these callbacks need their signatures narrowed to match. I need to check whether t.appId and progress.id are the same kind of identifier onOpenApp expects, and whether t.id can be null. Tests should pin down that tapping a row opens the app whose id matches the transfer, and that "View" opens progress.id rather than something from the group. Retry, remove, uninstall and cancel should hit the transfer with the matching id, even when several rows exist.